The cloud storage view models no longer compile against the reworked base and device modules. The loading helpers have left the base view model class, the flow-card batch query lives in a different package, and device beans now expose getter methods instead of properties. These view models need to build again with their behaviour unchanged.

In CloudStorageStatusViewModel the upgrade request still reads deviceBean.cloudDeviceID and deviceBean.subType as properties. The file also imports cloudBatchReqGetFlowCardInfosSuspend from the old flowcard package. The device bean probably now exposes only explicit getters. The batch call now sits under app.flowcard2, and the loading helpers setLoadingStatus and setLoadingState are now extensions in app.base.viewmodel rather than members of BaseViewModel2. So every unqualified call to them needs an import. I could add compatibility shims or re-exports on the old side instead, but that would spread the old API further. Updating the call sites keeps one source of truth.

The sibling view models need the same work. Coupon, cloud storage and reminder all switch to explicit getters. The unclear .n(...) calls become setValue. ServiceHub's service getters become properties. Nullable results get handled: the account name defaults to "", and the device info lookup is forced non-null. Those forced unwraps could throw if a lookup returns null, which still needs a look. The upgrade call must keep passing the same ID, channel and subtype in the same order. A test should confirm that requestUpgrade receives those values and that the loading state updates as it did before.